The sign-in success dialog still loads the book cover through the old `image.ImageLoader` entry point. The other dialogs and adapters are moving to load images directly with Glide. This one should do the same, so cover loading goes through one library throughout the app.

In `SignSuccessDialog`, the cover for each recommended item comes from `item.cover`. A null cover becomes an empty path instead of being dereferenced. That path goes through `ImageLoader.with(context).load(...)`, then an options object typed `e_2` built from `u_2.b(R.drawable.bookstore_placeholder)` with `.h(2131231635)`. The chain after `with` already looks like Glide's request API. I will probably keep `load` and the options call as they are and swap only the entry point to `Glide.with`, importing `com.bumptech.glide.Glide` in place of `image.ImageLoader`. Keeping the chain avoids touching placeholder or error drawables.

The sibling dialogs get the same swap. These include `ShelfBookInfoDialog`, `RechargeSuccessDialog2` and `BannerAdapter`, one of which imports `imageloader.ImageLoader` instead. I still need to check whether any caller of `ImageLoader` is left before the old class can go. A test should confirm that the dialog still shows the placeholder when the cover is null or its path is empty, and that it loads a real cover URL.